On the user devices screen, when a device refresh comes back empty, the "no data" label appears but the old device entries stay in the list underneath it. Logging out can also leave the progress dialog stuck on screen if the call fails or the response has no body. The list should empty when there are no devices, and the logout spinner should always go away.

In the device-list callback, a successful response with an empty result only makes mNodataFoundTextView visible. addResponseToAdapterView is called only in the non-empty branch, so whatever the adapter held before is still drawn. The existing comment says this is on purpose, but it means a device removed elsewhere never leaves the screen. I'll pass the empty result to addResponseToAdapterView in that branch too. Both branches then update the adapter, and the only difference is the label's visibility. This relies on addResponseToAdapterView replacing the adapter contents rather than appending, which still needs a look. If it appends, the empty case won't clear anything and the helper has to change.

For logout, onResponse calls hideProgressDialog only after the early return for isFinishing, a null response or a null body, so those paths leave the dialog open. onFailure never hides it at all. I'll move the hide call above the guard and add it to onFailure. It's worth checking that hideProgressDialog copes with a finishing activity. Tests should cover an empty device list clearing existing rows, and the dialog being dismissed on failure and on a null body.